The telemetry API class and its neighbours use misleading type names. The base API class is called HttpResponse, the settings holder is called ApiCallbacks, and the client builder is called TelemetryBuilder. None of these describe what the types actually are. Give these types names that match their roles, so readers are no longer misled when reading or extending the API wiring.

Right now TelemetryApi extends HttpResponse. Its constructor passes context, API, TelemetryLoggingOptions.DEFAULT and ApiCallbacks.DEFAULT to the superclass. The static block builds the "ClientTelemetry.API" TripleHolder from a TelemetryBuilder(0) and a TypedHelper(1). These names describe the wrong concept. HttpResponse is really the generic API base class, ApiCallbacks.DEFAULT is default settings, and the builder is a tag-indexed client builder also used by AppSetApi with tag 1. So I rename them to GoogleApi, Settings.DEFAULT_SETTINGS and TaggedClientBuilder.

This is a rename across the codebase, not a behaviour change. I keep the constructor argument order, the builder tag 0 and the API name string the same. The other users have to move in step. AppSetApi, ResponseHolder's api field and TripleHolder's constructor parameter (now AbstractClientBuilder) all need updating, and I still need to check the files I haven't opened. Compiling the whole project is the main check. A small test should confirm that TelemetryApi still constructs and that API still carries the name "ClientTelemetry.API".